FpsMonitorConfig is modeled as an image-editing component (it extends ImageEditComponent, and its Builder implements ImageEditComponent.ActionSetAudio). Monitor configuration has nothing to do with image editing or audio actions. The FPS monitor config should sit in the shared monitor configuration hierarchy with the other monitor configs, so its type relationships make sense and stay consistent.

Today FpsMonitorConfig, which holds the sampleRateInvoker, the startInterceptor and the Builder fields such as jankInternal and reportEnabled, inherits from perf.ImageEditComponent<FpsMonitor>. Its Builder implements ImageEditComponent.ActionSetAudio<FpsMonitorConfig>. Those names point at an unrelated editing feature, so the class is tied to the wrong base. Anything that handles monitor configs generically probably can't treat this one as a monitor config. The fix is to make FpsMonitorConfig extend monitor.MonitorConfig<FpsMonitor> and have Builder implement MonitorConfig.Builder<FpsMonitorConfig>, changing the import to match.

I'm keeping the generic parameters as they are, so the config stays typed on FpsMonitor and the builder still produces FpsMonitorConfig. I still need to check that MonitorConfig.Builder declares a build method this Builder already satisfies. I also need to check that nothing abstract from the old base is being relied on. Callers that referenced the config through ImageEditComponent would break, so I'll search for them. A test should build the config through Builder and assert it is a MonitorConfig whose fields keep their values.